The stock-list screens crash when a load is still pending and the user picks another view or leaves. Starting a second load while the progress bar is still attached fails. A reply that arrives after the fragment is gone calls requireContext or requireActivity and throws. Switching views and leaving mid-load should both be harmless, and the tests should cover these cases.

Today every load in ListarLecturasFragment and ListarLecturasActivity adds one shared ProgressBar to the layout and relies on the callback to remove it. If a second radio choice starts a load before the first reply comes back, the bar still has a parent and addView throws IllegalStateException. The Retrofit callbacks use requireContext and requireActivity and assume the fragment is still attached. So a reply that arrives after the fragment is removed probably crashes too. The fix in the app code is to take the bar out before adding it and to have each callback return at once when isAdded is false. I prefer that to cancelling calls, because the callbacks already hold all the view logic.

The tests have to reproduce both timings. In TotalesTest I set wms.espera to 300 so the fake server replies late. In the stock list I click rgPick and then remove the totales fragment with commitNow, then settle so the late reply is delivered to a detached fragment. In the report I click radio_sku and immediately choose radio_transaccion, so two loads overlap. I reset espera to 0 before the delete flow so the toast check stays fast.